Super category IDs are written as bare numbers throughout the app: 1 for news, 3 for entertainment, 4 for novel, 5 for music. They appear in database seeding, notification lookup, subscription queues and news cache cleanup. Nothing ties a number to its meaning, and a typo or mismatch would fail silently. These IDs should be named in one place and referenced by name everywhere, with the stored values left unchanged.

Right now setDefSuperCategories in DatabaseHelper seeds four SuperCategory rows with hardcoded IDs: news is 1, entertainment 3, novel 4 and music 5. The order values are separate and differ from the IDs: 1, 2, 3 and 4. Other code compares against the same literals. NotificationManager branches on 3 or 4 and on 1. SubscriptionManager picks its entertainment or novel queue on 3 or 4. RemoteExecutorService filters and tags cached news with superCategoryId 1. That cleanup and the insert depend on using the same literal; its own comment points this out. These values are only meaningful because everyone agrees on them, so I want one definition on SuperCategory that every caller reads.

I'll add int constants in a nested Types holder on SuperCategory: NEWS, ENTERTAINMENT, NOVEL, MUSIC. The values must be exactly 1, 3, 4 and 5, because existing databases and cached AudioCached rows already hold them. I'm using constants rather than an enum because the IDs are stored as ints, passed to setId and ORMLite eq() queries, and compared with int parameters; an enum would need conversion at every one of those places. The order fields stay numeric because they are display ordering, not identity. RemoteExecutorService needs a new import. Other code still using bare 1, 3, 4 or 5 for categories needs a search. A test should confirm the seeded IDs and the constant values stay 1, 3, 4 and 5.